Each time the live notice data reloads in the live screen, the month ViewPager gets a new adapter and another page-change listener. The listeners pile up, so one swipe runs the month-highlight logic several times. Pages are also never torn down, so month list fragments from old adapters leak. After this work a reload should leave one active listener and discard pages that are no longer used.

The block that builds the InnerPagerAdapter for mVPLiveNotice also calls addOnPageChangeListener with a new anonymous listener. This code probably runs on every data refresh, so handlers keep stacking, and each one updates the month selection and calls monthAdapter?.notifyDataSetChanged(). I plan to keep the listener in a nullable field, pageListener. Before registering a new one I remove the previous one, then I add the current one. That way each setup leaves exactly one listener. I keep the listener body the same, so the page-selected behaviour does not change.

InnerPagerAdapter.destroyItem currently skips super on purpose, so no page is ever removed. The offscreen limit already equals the page count, so pages are not destroyed during normal swiping. Replacing the adapter is the main case where destroyItem runs, and that is exactly where the old fragments should go. So I call super.destroyItem and update the comment to say that. A test should reload the data several times and check that one swipe updates the month highlight only once. It should also check that the fragments from the old adapter are gone.